The order model's field and accessor names need to move to a new set: pay amount, remark, pay type, pay time and order name, in place of the current is-delete, pay method, pay fee, coin count and order key. Every caller has to follow, including order-list parsing, the order list screen and the payment flow. What the app shows and sends must not change. Totals, the pay-success report and the cart cleanup must read exactly the same server values as today. A wrong mapping would show wrong prices or report the wrong order.

Today `Order` keeps `isDelete`, `payMethod`, `payFee`, `xzCoin` and `orderKey` as strings, each with a getter or setter. The order-list parser in `UserApi` fills them from "is_delete", "pay_type", "pay_fee", "xz_coin" and "strkey". `OrderListAdapter` reads `getXzCoin()` for its coin value. It computes the total from `getPayXzCoin()` plus `getPayFee()`. `PayOrderTask` sends `getOrderKey()` to `reportPaySuccess` when the tag is "4". I am renaming the fields and accessors rather than adding new ones beside the old ones. Keeping both sets would leave two names for one value and invite drift.

The hard part is keeping the data flow the same under the new names. The pairs are `setIsDelete` to `setPayAmount`, `setPayMethod` to `setRemark`, `getPayFee`/`setPayFee` to `getPayType`/`setPayType`, `getXzCoin`/`setXzCoin` to `getPayTime`/`setPayTime`, and `getOrderKey`/`setOrderKey` to `getOrderName`/`setOrderName`. Each caller has to switch to the partner of the accessor it used before, so the same JSON key reaches the same place. Several new names don't describe what they hold: `payType` carries "pay_fee" and `payTime` carries "xz_coin". I'll flag that for a follow-up instead of reshuffling values here. `Order` is `Serializable`, so renaming fields changes its serialized form. Any stored or intent-passed instances probably need a look. The same rename pass touches `OrderDetail`, `Course` and `CertProduct` callers in `UserApi` and `PayOrderTask`. Those mappings need the same one-to-one check.

A test should feed a sample order-list JSON through the parser. It should check that `getPayType()` returns the "pay_fee" value, `getPayTime()` the "xz_coin" value and `getOrderName()` the "strkey" value. It should also check that the adapter's total still equals pay_xz_coin plus pay_fee.